Picking a room in the edit-package room list should refresh the package with the chosen room code, meal basis and child bed type. Today the room picker callback holds the fragment's view model only as the generic base type, so the room-update work cannot reach the edit-package state and search it needs.

In onRoomSelected, RoomPickerCallbacks reads fragment.viewModel into a local typed as HolidaysBaseViewModel. It then takes the room code, MealType and ChildBedType from the CustomizeHotelRoomUiState and hands them to a task run by the view model. That task probably needs EditPackageViewModel members, such as the selected package, uiState and the listing search. The base type does not expose them, so the callback would have to cast or could not pass the view model at all. The field is probably already an EditPackageViewModel, which makes the wider type pointless.

I'll type the local as EditPackageViewModel and switch the import from HolidaysBaseViewModel. That is better than a cast, which would only fail at runtime if the fragment ever held a different view model. EditPackageViewModel is already imported lower down. Java ignores an identical duplicate single-type import, but the list can still be tidied. I still need to confirm that fragment.viewModel is declared with this type. A test should check that picking a room passes its code, meal basis and bed type to the edit-package view model.